The price-estimate form's job test stops at "the form opens on the cached game and 下一步 reaches the order form". It never checks the heart of the job: the rank pickers should offer the game's ranks from the tier list cached at start-up. The chosen zone and ranks should make the order title, and they should fetch the suggested price. The coverage should reach that far. With game 107 seeded with a tier list and a recommended price, the order form should receive the title built from the chosen ranks and the suggested base price.

Right now the test logs in the seeded user and fills the game/zone caches through InitDataService.loadData. It builds the estimate screen and asserts that a zone row and an order-type row ("订单类别") exist. Then it clicks tv_confirm and checks that the started intent carries a ReleaseIntentEntity with game 107 and "王者荣耀". That only shows the form opens on the cached game. Nothing exercises the zone picker, the rank pickers or the recommended price. A regression in how ranks come from the cached tier list, or in how the title and price are composed, would go unnoticed.

I seed the backend before the caches load. "GameTierlist" gets two tiers for game 107, 钻石Ⅰ and 星耀Ⅰ, each with levels 0星, 1星 and 2星. "RecommendPrice" gets ZoneServerID 1070001001 with BasePrice 88. The tier list is cached at start-up, so it has to be in place before loadData runs. Otherwise the pickers would probably show nothing.

Then I drive the form the way a user does. A small pick helper measures and lays out the RecyclerView (R.id.recyclerView) with a tall bound so every row binds. It finds the child whose texts contain the row title, clicks that row's txt_click, and idles. The pickers are DialogFragments found by tag. "area" is where I choose 微信区 and then 安卓. "current" must offer 钻石Ⅰ, 星耀Ⅰ and 2星, which I check with containsAll before tapping 2星. "target" takes 星耀Ⅰ and then 1星. The idles between taps matter because the pickers seem to load their second level asynchronously. Finding the dialogs by tag instead of scanning all fragments keeps the current and target pickers apart, since both show the same rank lists.

The "角色信息" row opens an EditValuePop. I don't know its field ids well, so a recursive edits helper collects the shown EditTexts in order. I fill the first two (铭文等级 100, 英雄数量 50) and tap 确定. Probably the form asks for a price only once it is complete, so this step is needed. I assert that requests() contains "DG RecommendPrice". That proves the price lookup actually ran rather than a value leaking in from elsewhere.

After 下一步, the carried entity should have fixed title "钻石Ⅰ 2星-星耀Ⅰ 1星" and a recommended price whose BasePrice is "88". The title assertion pins the format: tier and level joined by a space, current and target joined by a hyphen. The price assertion pins that the zone chosen (1070001001) keyed the lookup. The javadoc also needs updating so the job's description matches what the test now covers.

The imports grow to include View, ViewGroup, EditText, DialogFragment, Fragment, RecyclerView, R, EditValuePop, ArrayList and List. The edits helper checks isShown so hidden fields in the pop don't shift the indexes. If the pop's layout order changes, the index-based fill would need revisiting. The fixed layout height in pick is a trade-off: it is large enough to bind every row, so I avoid scrolling logic.